The device-setting fragments (EverydayFragment, SleepFragment, TimeSlotsFragment and others) type their lazily created view-model owner with the project's own core.Lazy and core.LazyMode. LazyKt.lazy and the view-model helpers work with Kotlin's standard lazy types. These fragments should use the standard Kotlin lazy types so they fit those APIs and compile cleanly.

In the EverydayFragment constructor, `owner` is built with `LazyKt.lazy(LazyMode.NONE, ...)` and typed as `core.Lazy`. It is then passed into two `ViewModelOwnerProvider` instances for `createViewModelLazy`. The lazy helper and the view-model plumbing probably expect kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the project's core types sit in the way. I will switch the two imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`.

NONE stays the mode. The owner is resolved on first `getValue`, which probably happens on the main thread, so no synchronization is needed. The same pattern appears in SleepFragment and TimeSlotsFragment with their own producer indices, so I make the same edit there and in the other fragments that use it. I still need to check whether `ViewModelOwnerProvider` and anything else in the project still reference core.Lazy. A useful test is that the shared DeviceSettingViewModel is created on first access and is the same instance for screens that share the owner.